In AlertsMaintenanceActivity, the view model delegate and the support action bar are typed with project-local wrapper names, ViewModelLazyDelegate and SupportActionBar, from the unnamed package. The real AndroidX types sit behind them. That makes the activity harder to read and puts it out of step with the other activities now being moved to the standard androidx.lifecycle and androidx.appcompat types. I want this activity to use the AndroidX view-model lazy type and the AppCompat ActionBar directly, with no change in behaviour: the toolbar still becomes the action bar, the Up button still shows, and the view model is still created lazily.

Today the activity keeps a `viewModelDelegate` field of type ViewModelLazyDelegate. It is built from the AlertsMaintenanceViewModel class reference and three ViewModelInitializer producers, numbered 1, 0 and 2. In onCreate it inflates the binding and calls setSupportActionBar with the toolbar. It then keeps the result of getSupportActionBar in a SupportActionBar local and, when that is non-null, enables the home-as-up display. Both wrapper names stand in for standard library types. The other activities in this cleanup already point to androidx.lifecycle.ViewModelLazy and androidx.appcompat.app.ActionBar. So here I only need to retype the field, its constructor call, and the local, and swap the imports.

I keep the same constructor shape and the same producer order, because ViewModelLazy takes a class reference plus store, factory and extras producers. The ViewModelInitializer indices are probably what pick each role, so I leave them exactly as they are. I also keep the ClassReferences.toKClass call rather than switching helpers. That keeps the change to types only. The null check on the action bar stays, since getSupportActionBar can still return null. I am not touching BaseActivity or ViewModelInitializer here. I still need to check that BaseActivity's getSupportActionBar returns the AppCompat ActionBar and that ViewModelInitializer fits ViewModelLazy's producer type. If either one does not, the code will not compile.

Once no file uses ViewModelLazyDelegate or SupportActionBar, those wrapper types can go; that needs a project-wide search. A test can be light. It should launch the activity and check that the action bar exists with Up enabled. It should also check that reading the view model delegate returns an AlertsMaintenanceViewModel instance, and the same instance across calls.